Presenter code that wires up lifecycle-aware streams is awkward to read. Every call has to be written as addLifeCycleAwareSource(stream, subscriber), and calls on the view have to repeat `view.` on every line. I would like to start from the stream itself and hand it a subscriber, receiving something I can dispose. I would also like to run a group of calls against the current view inside one block. The existing calls and their behaviour must keep working, so that current presenters do not need to change while new ones read more naturally.

Today MVPPresenter offers protected open addLifeCycleAwareSource overloads for Flowable, Single and Completable. Each takes the source and a subscriber and returns the LifeCycleAwareSource built by LifeCycleAwareSource.create with the presenter's lifeCycleAwareContainer. The view is held in `view`, which starts as an empty instance from getEmptyInstance(clazz). That helper is now being called as an extension on the class, so I switch getEmptyView to clazz.getEmptyInstance(). I still need to check that the util really exposes it that way.

For the stream-first style I add extension functions inside the presenter, on Flowable<T>, Single<T> and Completable. They are protected members, so they can reach lifeCycleAwareContainer and only subclasses see them. I provide them under two names. One is addLifeCycleAwareSource, to match the existing vocabulary. The other is the shorter lifeCycleAware. The extension named addLifeCycleAwareSource compiles to the same JVM name and parameter list as the existing member overloads, so Kotlin would report a platform declaration clash. I give those extensions @JvmName("addLifeCycleAwareSourceTo"). The lifeCycleAware ones do not collide and need no rename.

The extensions return Disposable rather than LifeCycleAwareSource. LifeCycleAwareSource implements Disposable, so create's result fits directly. Callers get the one thing they need, which is to cancel, and it counts as disposed once finished too. The existing member overloads remain open and keep their richer return type, so code that uses finishCompletable is unaffected.

One wrinkle is that the generic `<T>` on the extensions shadows the class's view type parameter T. It compiles, but the compiler will probably warn about it, and I may rename it. For the view, a small protected `view(block: T.() -> Unit)` runs the block on whatever `view` currently is. Before a view is attached, that is the empty instance, so calls are harmless.

Tests should check several things. A stream registered through either receiver form should be added to the container and start only once onViewCreated has been called. It should pause on onViewDestroyed. Disposing the returned Disposable should remove it and complete its finish signal. The `view {}` block should reach the attached view, and before attachment it should reach the empty one.